The J21 publish-show test checks only that the goods picker's "my bought goods" entry launches MyBuyGoodsListActivity. It never opens that list, so it cannot notice if the list shows nothing, or if it shows goods the user never bought. The test should be stronger. One user should buy an item from a seller, and that seller should also have a second item the user did not buy. Opening the list should then show the bought item and leave the other out. This matters because the picker is how a show gets linked to goods.

Today aDraftReopensAndTheGoodsPickerOffersItsWays signs in a single user, "jb21 shower". It writes a draft, reopens it from home and gets to the goods picker. There it taps layoutMyBuy and compares the class name of the next started-for-result intent with MyBuyGoodsListActivity. That only proves the routing. Whatever the list fetches or filters goes unchecked, so an empty or unfiltered list would still pass.

To test the content I need data whose right answer is plain. I sign in "jb21 seller" first and then "jb21 shower", since the shower must end up as the active user. OrdersTestHost.order gives the shower an order for "jb21 bought lamp" from the seller. I also want a decoy the shower did not buy. MarketTestHost.publish, given a club from MarketTestHost.seller, lists "jb21 unbought jug" at price "30". Publishing probably changes the acting market user to the seller, so I switch back with MarketTestHost.as(shower) before opening the editor from home. The two false flags on order and the trailing "0" on publish are whatever those helpers need for a plain order and listing. I should check their signatures rather than guess.

I keep the captured intent, check its component as before, and open it with AppHost.open. Then I wait up to 15000 ms until AppHost.shown(bought) contains "jb21 bought lamp". After that I assert it does not contain "jb21 unbought jug". The waitUntil handles the list loading asynchronously. The negative check only runs once the positive one succeeds, so it is never made against a list that is still empty. Both items come from the same seller, which means a list showing the seller's whole shop would fail here, not just a list pulling from the wrong seller.

The test now needs imports for User, MarketTestHost and OrdersTestHost, plus Intent, Activity and assertFalse if the file lacks them. Afterwards the test goes on as before: enableClicks, then the title bar's right view finishes the picker. The Javadoc should say the picker offers the goods I bought, and only those.